In the component delete command, both delete paths treat the confirmation dialog's result as an unexplained literal 0, and the comment has to explain it. Readers cannot tell that 0 means the user confirmed, so the code is easy to misread or to break later, for example by comparing against SWT.YES instead. The check should say plainly that deletion happens only when the dialog is confirmed or no dialog is shown, with no change in behaviour.

In both delete paths of DeleteCommand, retVal starts at 0. When showDialog is true, it takes the result of Utils.showTextMessage. Deletion runs only if retVal == 0: the component is closed through FilterComponents.CloseComponent and the files are deleted. The dialog is built with SWT.YES | SWT.NO style bits, but the check compares against 0, not SWT.YES. So the value coming back is probably a JFace dialog return code, where 0 means OK. Nothing in the code says so. The comment on the first path just repeats the literal.

I want to use JFace's Window.OK as both the starting value and the value compared against, in both places, and import org.eclipse.jface.window.Window. As far as I know, Window.OK is 0, so nothing changes at runtime. Skipping the dialog still leaves retVal at the "go ahead" value. I'm not switching to SWT.YES, even though the style bits hint at it, because the comparison has always been with 0. I still need to check that Utils.showTextMessage really returns a Window-style code and not the SWT button id. If it returns the SWT id, the old check was already wrong, and that is a separate fix. I'll also reword the comment in terms of OK, not 0.

A test should fix three cases for both paths. With showDialog false, the files are deleted and no prompt appears. With the dialog confirmed, the files are deleted. With the dialog declined or closed, nothing is deleted and the component is not closed.